The Rijk chat commands do not work in game. Creating, listing or removing a Rijk and spawning a Bouwer should all be available, because nothing else lets players set up a Rijk. The welcome messages on login and the village restyling seem to be missing as well. The Raadsheer, Bouwer and Ridder renderers should also be registered on the client. Listeners in the mod should take effect without any extra setup.

RijkSystem has a static handler for RegisterCommandsEvent, marked with @SubscribeEvent. As far as I can tell, nothing puts the class on the event bus, so the commands are probably never registered. TorlebexWelcome and TorlebexVillageStyle follow the same pattern, and the client renderer classes have the same problem. I'll put @EventBusSubscriber(modid = "torlebex") on each class, with value = Dist.CLIENT on the client-only ones, and add @SubscribeEvent where a renderer method lacks it. I prefer this to registering each class by hand in the mod constructor because each class then declares its own subscription. I still need to check that the constructor doesn't register any of these classes already, or the handlers would fire twice.

While in RijkSystem I'm also tidying the two places that test `player.level() instanceof ServerLevel serverLevel`. On a ServerPlayer, level() probably already returns ServerLevel, which makes the instanceof check redundant. I'll assign it to a final ServerLevel local and keep a plain null check, so the early return of 0 and the NPC-spawn branch keep their guards. A test should confirm the commands show up on a running server. It should also confirm that creating a Rijk still spawns the Raadsheer at +2 X and the Bouwer at +7 X, both at +2 Z from the player.